Several fields on the player's Stage have names that hide what they hold. The money the shop spends is called bonusScore, the speed multiplier is called ammo, and the invulnerability window is called paused. Rename them to say what they are, so that shop code, save/restore code and tests read correctly. Gameplay must not change.

In this shop screen, bonusScore is clearly a spendable balance. refreshRows lays the balance text out again when bonusScore differs from lastBalance, updateConfirmable compares the item cost against it, and confirmSelection subtracts the cost from it before applying the effect. Elsewhere, reset sets it to 250 and PlayScreen saves and restores it. So it is cash. ammo scales the trackball velocity limit, so it is really speed. paused makes consumeTime ignore hits, which makes it invulnerability. I am renaming the fields instead of adding accessors or comments, because a wrong field name misleads every reader who comes after.

In this file the only change is bonusScore becoming cash at its four uses. lastBalance keeps its name and its -1 sentinel. Stage, the PlayScreen save and restore paths, the trackball handler, the HUD blink and the tests all need the same renames. The save format must stay the same: byte, short and int are written and read in the same order. The shop test should keep checking that a purchase deducts exactly the cost from cash, and that an unaffordable item leaves cash unchanged.